The Bluetooth measure fragments each hard-code 400 ms as the delay before the security retry runnable fires after a characteristic write. Because the value is repeated per call site, tuning it means hunting through several files. I want one shared delay value that every fragment uses.

Today BabyMeasureFragment posts a new SecurityRunnable with a literal 400 ms after it writes the first queued command from mCommandQueue. It does the same inside mProfileRun when it writes the next command. FatMeasureFragment has the same literal in its else branch. The value is a property of the retry mechanism, not of each fragment, so the natural home is a static field on SecurityRunnable itself, named delay. Every call site then reads SecurityRunnable.delay. A per-fragment constant would only move the duplication, not remove it.

I need to define the field on SecurityRunnable, and I should probably keep it at 400 so behavior does not change. The 240 ms postDelayed in FatMeasureFragment is a separate timing, so I leave it alone. I should also check other fragments for the same literal. A test should pin that the security runnable is posted with SecurityRunnable.delay after each write.